The address item in the support screens no longer compiles. The shared SurfaceRow row component now names its slots title, description, leading and trailing, and the address item still uses the old parameter names. It should build again and look and behave exactly as before.

AddressItem builds a SurfaceRow with five named arguments. mainText is the address name, and subText is a Text holding addressText that animates its size as `expanded` toggles. leadingIcon is the address image, and trailingButton is the copy IconButton that calls onClick with the text. Other screens, such as DisplayScreen and the language list, already call SurfaceRow with `title` and no longer use the old names. So SurfaceRow's parameters have probably been renamed to title, description, leading and trailing, and this call site still passes the old names.

The fix is to rename only the arguments: title, description, leading and trailing. The lambdas, the rememberSaveable expansion state and the click handling stay as they are. I'll check that `description` takes a composable lambda the way `subText` did, and then search for any other callers that still use the old names. A UI test should confirm that the row click still expands the address and that the trailing button still copies addressText.